The protobuf message classes' `newBuilder` factory methods wrap `DEFAULT_INSTANCE.createBuilder()` in an explicit cast to the message's own `Builder` type. That cast adds noise, and lint or the IDE probably reports it as redundant. We want these methods free of the needless casts, with no change in behaviour.

In `NotetypeUseCounts`, and in the many sibling message classes such as `CardIds`, `OpChanges` and `SchedulingStates`, both `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to the class's `Builder`. Each class extends `GeneratedMessageLite<Self, Self.Builder>`. That type parameter probably already makes `createBuilder` return `Self.Builder`, so the cast adds nothing. I'll check the signature in the protobuf-lite runtime to confirm. If it returned the raw builder, removing the cast would fail to compile, and that failure would be the real test.

I'll drop the casts rather than suppress the warning, since the generics already carry the type. The edit is purely mechanical. It has to be applied to every message class with this pattern, including the ones with other indentation styles, and both overloads in each. No runtime behaviour changes. A successful compile plus the existing builder round-trip tests is enough to pin it down.